The login screen's code uses misleading names, which makes it hard to follow. The method that refreshes the login-type label and the "switch mode" text is called `onExit`, although it runs on setup and on every mode toggle and has nothing to do with exiting. The agreement-link helper names its parameter `linkusername`, even though it highlights the service agreement and the privacy policy links. The click handler stores the view id in a variable named `i`. These should get names that say what they hold or do. Behaviour must stay exactly the same.

Right now the activity's setup finds `switchTypeText`, calls `switchLoginMode(isPwdLogin)`, then calls `onExit()`. `onClick` does the same after flipping `isPwdLogin` when `tv_login_type_change` is tapped. `onExit` only sets `loginTypeLabel` and `switchTypeText` to the password or code strings, depending on `isPwdLogin`. So the name suggests a teardown path that doesn't exist, and a reader could easily mistake it for an override or a lifecycle hook. I'll rename it `updateLoginTypeText`, which says what it does. I'm not folding it into `switchLoginMode`: that method's body still needs a look, and merging the two would change structure rather than naming.

In the agreement setup, the locals `linkusername` and `linkprivacy` become `agreementLink` and `privacyLink`. The `highlightLink` parameter becomes `linkText`, because it is the text searched for with `indexOf` from `start`, used to work out the span end, and passed to `AgreementLinkSpan`. The span logic itself stays as it is: a span is set only when the index is >= 0, with `SPAN_EXCLUSIVE_EXCLUSIVE` and `R.color.color_01ccd4`. In `onClick`, `i` becomes `id`, and `super.onClick(v)` is still called afterwards.

`onExit` is private, so callers outside this class can't depend on it. I still need to check that the base activity `AppBaseAct` has no `onExit` that this method was meant to shadow or clash with; a private method can't override, so renaming it can't break dispatch. I'll also search the project for any reflective or string-based use of the name, though that seems unlikely. There are no other edits. For testing, a UI test should confirm that the label and switch text are correct on first launch, and that they swap between `login_by_pwd` and `login_by_code` (with ">>") on each tap. It should also confirm that both agreement phrases are still clickable.